In TestContextCallback, each of the three callbacks that fetch the home view model (onError, onNewData and onBackgroundFetchError) first copies `peer` into a local `homeFragmentPeer` and never uses that local for anything else. This adds clutter and makes the three handlers harder to read. I want these handlers to read the view model straight from the peer, and nothing else about their behaviour should change.

Right now onError, onNewData and onBackgroundFetchError each assign `peer` to a local `HomeFragmentPeer homeFragmentPeer`. The next statement reads `homeFragmentPeer.viewModel`, and the local does nothing after that. The code that follows then checks the resulting `viewModel` for null and calls `Intrinsics.throwUninitializedPropertyAccessException("viewModel")`. The extra local adds no meaning. It only adds a line to each handler, and a reader might expect the peer to be used again later. I will make each handler read `peer.viewModel` directly. Everything else in each method keeps the same text: the logging calls, the null check and the uninitialized-property exception. I am keeping this to a small local cleanup and not folding the three near-identical blocks into one shared helper. A helper would change the method structure more than this tidy-up needs, and the handlers differ in what they do after getting the view model.

Behaviour should be identical, since `peer` is read once either way. I should still check whether `peer` is a field that could be reassigned elsewhere. If it is, reading it directly and copying it to a local first still read it only once per call, so nothing changes. No other files depend on these locals. A test should pin down two things. When the view model is unset, each of the three callbacks still reaches the uninitialized-property exception path. When it is set, the callbacks still update it as before.